The order rejection screen no longer compiles against the current rejection-info model. The property that carries the out-of-stock call-customer configuration is now exposed under a different name. When a restaurant rejects an order for out-of-stock items, the screen that offers refund options and a call-to-customer step needs to read its title, subtitle, image, buttons, post-action texts, the "call customer mandatory" flag and the order-saved screen from that configuration. The close-tap analytics event needs the same flag. Everything should work as before, reading the configuration under its current name.

In `showRefundOptions`, the fragment builds an `IOOSCallScreenData` from `rejectionInfo?.ioosConfig`. That config supplies the call-to-customer screen's title, subtitle, image URL, the negative button data, the post-action title, subtitle, button and subtitle-2 list, and `callCustomerMandatory`. It also supplies `orderSavedScreen`. Further down, the "reject_oos_screen_close_tap" analytics event reads `callCustomerMandatory` from the same config and sends it as a string, defaulting to false. The rejection-info model now exposes this property as `IOOSConfig` rather than `ioosConfig`, so every one of these references fails to resolve.

This looks like part of a wider alignment of accessor names with the models. Elsewhere, `subtitle` becomes `subTitle`, `id` becomes `itemId`, `name` becomes `itemName`, and `topic`, `type` and `data` become the `mqtt`-prefixed names. I am following the same direction here. I will use the model's current name at each call site instead of adding an alias property on the model. An alias would leave two names for one value, and the rest of the change already moves callers to the model's names.

The fix is purely a rename at the access sites. The null-safe chains stay as they are, so a missing `rejectionInfo` or a missing config still yields null fields. `isCallCustomerMandatory` and the analytics flag still fall back to false. The negative button's copy logic works on `callCustomerButtonConfig`, which is now read through the renamed property. Its body is not affected otherwise. I need to catch every occurrence in this file, including the analytics call near the close handler, or the file still won't build. Any other files that read this config under the old name probably need the same treatment, and that still needs a look.

One thing I want to be sure of is that `IOOSConfig` resolves to the same config object as before and not to some other field with a similar name. Otherwise the screen would silently show different texts or change the mandatory-call behaviour. The serialized key behind the property should be checked too, so that parsing from the backend response is unchanged.

A test should build a `rejectionInfo` with a populated config, call `showRefundOptions`, and assert the following. The parcelled `call_screen_data` carries the configured title, subtitle, image URL, post-action texts, `orderSavedScreen` and mandatory flag. With a null config, `isCallCustomerMandatory` is false and the text fields are null. The close-tap event should send the mandatory flag as "true" or "false" to match the config.